The QR detail screen, the push-notification service and the bitmap saving task call helpers with cryptic names such as `p_2`, `d`, `g`, `c` and `f`, and override methods named `a`, `f`, `e` and `c`. Nobody can tell from the code what runs in the background, which files are touched, or which notification channel is used. These callers should use clearly named utility calls instead, so the code is readable and maintainable, with no change in behaviour.

Today `SaveBitmapTask` extends `p_2.c<Long>`. It does its work in `a()` and invokes the callback in `f()`, and its `e()` and `c()` are empty, so they are probably the failure and cancel hooks. It calls `d.c(file)` before the checks and `d.a(file)` as the create-or-replace step. `DetailActivity` builds the path from `g.a()`, starts the task with `p_2.b`, cancels it in `onDestroy` with `p_2.a`, and sizes the QR code with `c.a(207.0f)`. The messaging service runs a `p_2.b` task and reads a channel through `f.b` and its `.a` field. None of these names say what they do.

I'll move every caller onto the equivalents in blankj utilcode. That means `ThreadUtils.Task` and `SimpleTask` with `doInBackground`, `onSuccess`, `onFail` and `onCancel`, plus `executeByIo` and `cancel`. File handling goes to `FileUtils.createOrExistsDir` on the parent and `createFileByDeleteOldFile`. The remaining pieces are `PathUtils.getExternalPicturesPath`, `ConvertUtils.dp2px`, and the default `NotificationUtils.ChannelConfig` channel. Adding local aliases for the cryptic classes would keep the mystery alive, so I'll use the library API directly. The step I'm least sure of is `d.c(file)`: I'm reading it as "ensure the parent directory exists", and I need to confirm that before relying on it. `parentFile` is non-null here because the path always has a directory part. The background work always returns 0, and the callback still receives the path after the checks, as before.

The Gradle dependency and any leftover `r.d.a.b` references in other files still need a look. Tests should check three things. A save produces a PNG under the pictures path in the app-name folder. A `Task` cancelled in `onDestroy` does not call back. Notifications post on the default channel id.